Two dialog-building functions in TranslationDialogs read values into local variables, `symbolChars` and `layoutMode`, that are never used afterward. They clutter the code, raise unused-variable warnings and mislead readers. Please clean them up without changing what the dialogs do.

In the sentence dialog setup, `symbolChars` is read from `TextSegmentUtils.symbolChars` just before the Chinese-character check that hides the TTS button. Nothing after that seems to use it. In the bottom-sheet setup, `layoutMode` is read from `BottomSheetUtils.layoutMode` right before `setSheetPeekHeight(bs)` and the dismiss listener, and it also appears unused. Both are probably leftovers from earlier logic. I will delete the two declarations rather than suppress the warnings or try to find a use for them, since leaving dead reads implies a dependency that does not exist.

One thing to check is whether either property getter has side effects, such as lazy initialization, that later code relies on. If they are plain reads, removing them changes nothing. I also need to confirm that no later line in those functions refers to either name. Tests need no new cases; the existing dialog behavior (TTS hiding, peek height, dismiss action) should stay the same.